The car-mode state stored under "s_KEY_CAR_MODE_ACTIVE" is read and written as bare numbers such as 1002 in several activities. The splash screen should reset it using the same shared named "inactive" value as the other screens, so those sites cannot drift apart.

Today the splash activity writes 1002 into "s_KEY_CAR_MODE_ACTIVE" on every launch, so the previous session's car-mode state is always dropped, and it also clears the invoked-from-now-playing flag. The now-playing and list activities read the same key with 1002 as the default and compare against 1000 and 1001, and they are moving to named values in the shared Consts class. If the splash screen keeps its literal, a later renumbering in Consts would leave it writing a value nobody recognises as inactive. The splash reset would then silently stop working.

So I import com.helper.staticmembers.Consts and write Consts.CAR_MODE_INACTIVE instead of 1002. The numeric value has to stay equal to the old 1002 so stored preferences keep the same meaning. The other writes and reads of the key also need to go through Consts. A test should check that after the splash runs, the key holds CAR_MODE_INACTIVE and the now-playing screen opens in the normal layout.